Selecting an item in the landscape organizer goes through the wrong parts of the item repository. It reads a log tag as its parameter holder and treats other fields as the change signal and the repository list. The selection should update the source repository's current category position, reset its change signal, clear the item repositories and then set the current item.

Kind 0 of ActionLambda takes the item's position from `repo.getState().positionOf(arg)`. When that position is not NaN, it writes the position into the source repository's current category item, writes 0 into its change value and sets the repository-list state to null. In every case it then calls `setCurrentItem(arg)`. The trouble is where those objects come from. The holder is cast from `repo.logTag`, the change value from `sourceRepo.changeEvents`, and the state from `repo.providers`. Those names do not match what the code expects to find there, so the casts probably fail or act on unrelated objects.

I'll take each object from the accessor that names its role. The holder is the organizer params, `getMyLandscapeOrganizerParams()` cast to DragScopeImpl, and its `repository` is the source repository. The change value is `getItemChangeSignal()`, and the list state is `getItemRepositories()`. I'd rather use these accessors than reinterpret the raw fields, because they state what each object is for. I'll qualify MutableState as androidx.compose.runtime.MutableState, because it is unclear whether the bare name resolves to that type. The import, and the `repository` field on DragScopeImpl, still need a look.

The NaN case must stay as it is: the source values are left untouched and only the current item is set. A test should cover both cases. An item that is in the state should set its index, set the change value to 0, null the repositories and set the current item. An item that is absent should only set the current item.